Several tests each carry their own copy of the code that frames a packet the way the client does and reads a client-encoded string. The copies can only encode strings and ints, so a test cannot send booleans or byte arrays. Sharing one socket between threads can also interleave packets. One shared encoder and decoder is wanted, covering booleans and byte arrays and keeping each packet whole.

Right now Maps.Peer.send, Social.send and a private send in WorldMapTest each build a body with a DataOutputStream. A string goes in as a char count plus writeChars, and everything else is cast to Integer. The length, kind and module are then written ahead of the body. Any field that is neither String nor Integer fails the cast, so a Boolean or byte[] field cannot be sent at all. The same char-count-then-chars reader exists both as Maps.Peer.string and inline in Social. I am putting one static send(DataOutputStream, kind, module, fields...) and one readString(DataInputStream) in Flow, since Flow already holds the shared test helpers. Maps.Peer.send, Social.send and WorldMapTest then call it, and the readers in the chat, menu, rules and profile tests switch to readString.

The new encoder writes a Boolean with writeBoolean and a byte[] as an int length followed by the raw bytes. Anything else still falls to the Integer cast. The header is 8 plus the body size, unchanged. I wrap the header and body writes in synchronized(out), so two threads sending on one stream cannot interleave. That only holds if they share the same stream object, and Social creates a new DataOutputStream on every call, so this probably needs a look there. Existing callers should get the same bytes as before. A test should round-trip a string through send and readString, and should check that boolean and byte-array fields arrive framed as described.